The shopping-cart tests in MallJobsTest reach the +/− quantity buttons and the spec chooser in a cart row through layout IDs such as car_add, car_re and car_spec_ll. This ties the tests to internal view IDs instead of what a user sees. If the row layout is reworked, the tests break even when the screen still works. The tests should find these controls by their visible labels ("+", "−", "更改规格") within the row of the named product. The assertions on cart state must stay as they are.

Right now the cart test taps row(R.id.car_add) and row(R.id.car_re), and the spec test taps inRowOf(..., R.id.car_spec_ll). Both go through inRowOf, which finds a view by ID within the row holding a given product name. The waits afterwards still check the backend shopCart line's buyCount and the tenderPrice text. I'll keep those, since they check state and are not about how the tap is made. Other test suites are moving the same way. ShedRaceJobsTest finds "播放视频" and clicks its parent. BreedingJobsTest finds "鸽子信息" and climbs to the nearest parent that has a click listener. So this is a general move toward locating controls by text.

I need a helper that gives the row for a product text which also holds a given word. It starts at viewShowing(root, text) and climbs parents until viewShowing(v, word) is non-null. I'll call it rowOf. That scopes the search, so a "+" belonging to another product, or the page itself, can't be hit by mistake. Then I hand that row to the existing tapText(label) { listOf(row) }, which presumably taps the shown text within the roots it is given. I still need to check that it clicks a clickable parent when the label itself isn't clickable.

There are edge cases. If the word never appears above the product text, the climb reaches the root, and the cast to View fails on the view root. That is an acceptable loud failure in a test. The minus label is the Unicode "−", not an ASCII hyphen, so it has to match the layout's string exactly. The test should prove that tapping "+" makes the count 3, that "−" brings it back to 2, and that "更改规格" opens the spec dialog's listView.